The audit tests cover offline agent applications: listing them by status and role, and approving or rejecting them. They do not check that an agent whose supplier allows offline invites can reach their own applications from the team hub's "注册审核" icon. That entry is how such agents actually get there, so it needs test coverage.

InviteAuditTest currently opens OfflineAuditorActivity in its tests and checks that the list filters by status, and that approving from the detail screen moves a row to APPROVED. What it does not test is the real way in. An agent such as 13900002001, whose supplier allows offline invites, reaches the audit screen by tapping the "注册审核" icon on TeamManageActivity. The neighbouring invite test is being moved to go through that hub's "邀请代理" icon, so I want the audit entry covered the same way.

I'll add a test that logs in as 13900002001 and uses StockListTest.tapIcon to get the intent from TeamManageActivity's "注册审核" icon. It launches OfflineAuditorActivity with that intent, then waits for the first list to exist and hold exactly one row. That row should contain "Applicant Six", which is probably that agent's seeded pending application; I should confirm that in the fake server state. Waiting on a null list first avoids a race while the fragment inflates. I'll also update the class comment to mention the team-hub entry, and stop the harness in a finally block as the other tests do.